The freight analytics metadata classes, such as the driver list card tap event, still extend the old AnalyticsModel base and report builder failures through AnalyticsEventLogger. The rest of the analytics code is moving to the app.analytics4 event base and the shared logging.Logger. These classes should follow, so that events are handled uniformly and creation failures land under the same logging path as everywhere else.

Today DriverListCardTapMetadata extends AnalyticsModel. Its Builder.build() checks driverUuid and then driverStatus with the elvis operator. When a field is missing, it logs "<field> is null!" under the key "analytics_event_creation_failed" through AnalyticsEventLogger, inside an apply block on the NullPointerException, and then throws. Sibling classes use a mix of reporters: ErrorReporter, an OAuthConfig reference whose name is unclear, and short calls like a()/b(). The aim is to settle on one base type and one logger. The least risky move is to swap the import and superclass to app.analytics4.BaseEvent and route the calls through logging.Logger.withKey(...).error(...). The call shape stays the same, so nothing else in the class needs to change. I am not wrapping the old logger in an adapter, because keeping two logging paths is exactly what we are trying to remove.

The order and the message text stay as they are. If both fields are null, only driverUuid is logged and thrown. I still need to check that BaseEvent provides whatever AnalyticsModel did, such as addToMap, so any overrides keep compiling. A test should build with each field missing and confirm two things: the NPE message, and a single Logger call under "analytics_event_creation_failed".